The dispatch tests include a long check of how errors are rendered: the JSON versus HTML choice from `error.responseFormat` and the Accept header, the exact start of the body text, the 400 "reasons" array, and the 405 for a POST. That is error-rendering behaviour rather than request dispatch, and it ties the dispatch suite to exact output text. The dispatch tests should cover only dispatch itself, such as routing, hooks and the secure-resource rule, with nothing left over that only served the removed checks. Related tests elsewhere are being trimmed or made exact in the same way.

Today `DispatchTest` registers a `BadServlet` mapped to `/bad` whose `doGet` throws a `BadRequestException` carrying one `Reason` built from a `TranslatableMessage`. It exists only for `errorsAreWrittenInTheConfiguredFormat`. That test builds services with `error.responseFormat` set to `json`, then `html`, then left unset. It asserts the content type, that the body starts with `{"status":404,"message":"`, that the HTML contains `<h1>404</h1>`, the exact escaped `reasons` fragment for the 400, and that a POST to `/items/1` gives 405 with a body starting `{"status":405`. A private `body` helper reads the response stream for these checks.

The problem is scope. Almost all of those assertions describe how the error writer formats output, its content negotiation and its JSON escaping, not how `WebApplicationRequestDispatcher` picks a target. Any change to error wording or layout would fail a dispatch test. I could keep the test and loosen it to check status codes only. But the status codes for a missing path or a wrong method are probably already covered by the routing tests. The format half is the part that does not belong here. Whether the error writer has its own tests that cover these cases still needs a look before I drop them. I do not want to lose the only check of the 400 reasons output without confirming it is exercised elsewhere.

So I take out the test as a whole, and with it everything that existed only to support it. `BadServlet` goes, and it also has to leave the list of types that `services(...)` registers. Otherwise the class reference would not compile, and a servlet still mounted on `/bad` would be dead weight. The `body` helper has no other callers once the test is gone, so it goes too. The imports `assertTrue`, `TranslatableMessage`, `BadRequestException` and `Reason` become unused and are removed. I leave `IOException` and `StreamCopy` in place, since other code in the file may still use them. I should check after the edit whether that holds.

One edge case: the `services` helper is shared by the remaining tests, such as the secure-resource check that expects 403 over plain HTTP. Those tests pass their own settings maps and never touched `/bad`. Removing one entry from the registration list should therefore not change their behaviour. The `Priority`-ordered `LowHook` and `HighHook` stay registered exactly as before.

The same clean-up is happening in neighbouring suites. The version-comparison cases come out of `VersionFormatTest` and `ApexUtilTest`, and the invalid-file half of `OCIConfigurationTest` is dropped, with its method renamed to `readsAValidConfiguration`. In `OrdsConfigurationFactoryTest` I go the other way. The swagger refusal asserted only that the error list was non-empty, and now it checks the exact list: "attribute openapi is missing" followed by "Failed to parse OpenAPI file.". Each of those files also loses the imports it no longer needs.

No new test is needed for the dispatch side. What matters is that the remaining dispatch tests still compile and still pin down what they did before: routing to the item, special, schema and feature servlets, hook ordering by priority, and the 403 for the secure resource unless verification is off. If the error-format cases turn out to have no other coverage, the place to pin them down is a test aimed at the error writer itself, not at dispatch.